The card-loading and options-menu code in ForumAccountFragment is hard to read. A local ForumInfoCard has the same name as the fragment's forumCard view, so the view has to be reached through ForumAccountFragment.this, and readers can easily mix up the freshly built card with the view that holds it. Other local names, such as myCard and itemrefresh, are vague or break the usual camel-case style. I want clear, consistent local names so the code says which object is the new card and which is the holder, with no change at all in behaviour.

Right now, when the load finishes, the fragment builds a fresh AccountCard called myCard and a fresh ForumInfoCard called forumCard, and calls w() on each. If the holder view has no card yet, it calls setCard; otherwise it calls a(...) with the new card. Then it makes the holder visible. The local forumCard shadows the fragment's forumCard view. That is why the holder has to be written as ForumAccountFragment.this.forumCard four times, while the account branch next to it uses plain accountCard. In onCreateOptionsMenu, the refresh MenuItem is called itemrefresh, next to a searchItem written in camel case.

I plan to rename the local cards to newAccountCard and newForumCard. That ends the shadowing, so the holder can be written as forumCard, just like accountCard. The name also says what each object is: a freshly built card, as opposed to the long-lived view. I prefer this to renaming the field itself. The field is probably used in other places in the fragment, for example where it is looked up and hidden, so renaming it would touch much more code and bring in the risk of a missed reference. Keeping the qualified ForumAccountFragment.this form would compile, but it would leave the real problem in place. I am also renaming itemrefresh to refreshItem so it matches searchItem.

This is purely a naming change. The setCard-versus-a branch, the calls to w(), the visibility changes, supportInvalidateOptionsMenu, and the icon choice driven by ColorUtils.getContrastColor all stay exactly as they are. The methods with unclear names, w() and a(...), belong to the card library, so I am leaving them alone. I need to check that no other local or parameter in that callback is already called newAccountCard or newForumCard, and that unqualified forumCard now resolves to the field in that scope.

ForumStatisticsFragment gets the same treatment. forumModule becomes forumAccount to match its ForumAccount type, the header class becomes StatisticsHeader, and myObj becomes row. Since nothing should change in behaviour, I don't need a new test. What matters is that the code compiles and that both the first load and a reload still show the account and forum cards and the correct menu icons.